Callers of the recommendation and topic-search results have to cast every element of the data list to Topic before using it. The element type of these lists is not known to the compiler. The list type should say that it holds topics, so the casts and the extra imports can go and a wrong type is caught when compiling.

ServiceActivity builds its notification text by reading the first item of RecommendationResult's data and casting it with (Topic) to get the title. RecommendationActivity and TopicSearchActivity do the same before passing the item to putSerializable under "TOPIC_DATA". These casts probably exist because getData() returns a raw or loosely typed list. The fix belongs at the source: the result classes' data should be declared as a list of Topic, and the adapters' getData() should be typed the same way. Each call site can then drop its cast and its Topic import. Suppressing the cast at each caller would only hide the problem.

The result and adapter classes are not in front of me, so I still need to check them and anything else that reads getData(). ServiceActivity still calls get(0) without checking that the list is non-empty. That is a separate issue and this work does not touch it. Compilation is the main test. A small test could also deserialize a recommendation result and assert that get(0).getTitle() returns the expected title.